In SpiTransmitter's block retry logic, the local helper that picks the next block after a transmit failure names its block parameter `ex`. That reads like an exception, and the helper also takes a real exception `e`, so the retry path is easy to misread. The parameter should be renamed so it clearly means the block that failed. Behaviour must not change.

Right now getNextErrorFreeBlock takes a TpduT1Ex named `ex` plus an Exception named `e`, and it switches on `ex.type!!`. For I- and S-blocks it builds an OTHER_ERROR R-block with t1CardNextSequenceNumber. For an R-block it returns `ex` unchanged. With `ex` sitting next to `e`, a reader can easily think `ex` is the exception, or that the R-block branch hands back something tied to the error. The comment above the `when` talks about "a failed I- or S-block" and "a failed R-block", so `failedBlock` fits its wording and says what the value is.

This is a pure rename inside a local function. Its uses are the `when` subject and the R-block branch result. The logging, the `attempt == attemptCount` check that throws IOException, and the branch results all stay as they are. Callers pass the argument by position, so they probably need no edits, but I'll check for any named-argument calls. Existing retry tests should keep passing: an R-block is resent as is, other block types get an OTHER_ERROR R-block, and the third failure throws. No new test is needed.